The run statistics in GameMain have names that don't match what they count. `kills` goes up when the player picks up an ammo clip. `rescues` counts grenade packs, `itemsFound` counts medikits, `secretsFound` counts gun upgrades, and `headshots` counts every enemy killed. Because of this, the level-objective checks and the tests read wrongly. A test that waits on "headshots" looks like it is checking aim when it is only waiting for any kill. Please rename these counters to say what they actually count, across the game code, the debug dump and the tests, with no change in gameplay behaviour.

Today Actor increments `GameMain.headshots` whenever an enemy dies, provided flag 0x40 is not set. It is not tied to where the shot landed. In the pickup switch on `actionParam`, case 0 bumps `itemsFound` and heals by 50, case 2 bumps `rescues` and adds two grenades, case 3 bumps `kills` and adds 25 ammo, and case 9 bumps `secretsFound` and also adds 25 ammo (the attack-power change is checked separately in LaterLevelsTest). The objective switch in GameMain then compares these counters against thresholds, so the objectives are right but unreadable. For example, "kills >= 5" really means five clips collected.

The cause is simply naming. Once the semantics are laid out, the right names follow from each increment site. That gives `clipsFound`, `grenadePacksFound`, `medikitsFound`, `upgradesFound` and `enemiesKilled`. I considered adding comments beside the old names, but the tests refer to the statics by string through `Handset.get` and `Handset.waitFor`. A comment would not fix a test line like `waitFor("GameMain", "headshots", ...)`, which misleads anyone reading it. Renaming the fields themselves is the only way to make every reference honest.

Because the tests and the Levels debug dump reach these fields by name through reflection, the compiler won't catch a stale string. I have to update each literal by hand. That covers the `statics` array in Levels, the LevelZeroTest waits and asserts for kills, grenade-blast kills, medikit, clip and grenade-pack pickups and crate smashing, and LaterLevelsTest's upgrade wait. A missed literal would probably show up as a null or as a wait that never ends, not as a clean failure, so I'll grep for every old name across the project, including files I haven't opened yet. The reset block in GameMain also has to use the new names. Types stay `byte`, and `shotsFired`, `alarmsRaised` and `hitsTaken` stay as they are.

One subtlety: the objective cases must keep exactly the same thresholds and the same mapping. Case 2 is clips >= 5, case 5 is enemies >= 10, case 21 is enemies >= 12, and so on, with only the identifier swapped. In particular, `kills` turns into `clipsFound`, not `enemiesKilled`, so I'll be careful not to "fix" those objectives by pointing them at enemy deaths. Doing that would change gameplay.

For tests, the existing ones already pin the behaviour down once their strings are updated. An enemy death must raise `enemiesKilled`. Each pickup type must raise only its own counter while health, ammo, grenades or attack power change as before. The crate-smash test must still accept a medikit pickup through `medikitsFound`. If the suite passes unchanged apart from the names, the rename has kept semantics intact.